The methods on ContentApi have generic CRUD names that don't match what their endpoints do. submitContent fetches the message list, deleteContent marks a message type as read, updateContent saves an IM chat, and saveContent deletes one. Callers like NewMessageListActivity, EvaMessageSender and ConversationActivity are therefore misleading to read. Each method should be named after the endpoint it actually calls, and all callers should use the new names.

Each ContentApi method except the empty reserve posts through OkHttpUtils to one fixed NotificationUrls endpoint. The method names don't describe those endpoints. submitContent posts to vcGtMsgListUrl, which lists messages. deleteContent posts to remarkReadedUrl, and the caller's comment says it marks a whole message type as read. updateContent posts to imchatSaveUrl, and saveContent, despite its name, posts to imchatDeleteUrl. fetchContent sends only token, platCode and version, and probably returns the latest message. I am renaming these to getLatestMsg, getMsgList, markRead, saveImChat and deleteImChat so each name follows its URL. Renaming the URL constants instead would leave the call sites just as confusing, so the method names are where the fix belongs. The bodies stay as they are: same URLs, same params, and the same g0.e logging of the items map. The empty reserve method stays too.

This is a pure rename, so behaviour must not change. The risk is a caller that still uses an old name. NewMessageListActivity switches to markRead and getMsgList. EvaMessageSender and ConversationActivity switch to saveImChat. I still need to search the project for any caller of fetchContent or saveContent, and for reflection or string-based lookups of these names. A compile of the whole project is the main check. A test could confirm that each renamed method posts to its expected NotificationUrls endpoint.